The language settings dialog and the other fragments are written against a bundled fragment library whose overridden and called methods have unclear single-letter names. They should use the platform fragment API and its standard lifecycle names, so the code is readable and the behaviour is unchanged.

Today `LanguageSettingFragment` overrides `a(Bundle)` to track the "setting" screen and fill the language list. The back icon calls `b()`. When the selected position really changes, the fragment stores the new code, applies the locale, passes `l().getIntent()` to `a(...)` and finishes `l()`. None of these names say what they do. The sibling fragments (`ClanListFragment`, `HomeFragment`, `BaseChatFragment`) are moving from the bundled support `Fragment` to `android.app.Fragment`. This dialog shares `AvatarOverlayDialog` with `HomeFragment`, so it has to follow. I still need to check what `AvatarOverlayDialog` extends, because it probably changes along with these.

The mapping is direct. `a(Bundle)` becomes `onActivityCreated`, `b()` becomes `dismiss()`, `a(Intent)` becomes `startActivity`, and `l()` becomes `getActivity()`. I also update the comment that mentions `a()`. I keep the `selectedPosition` guard exactly as it is, so the activity is not restarted when the position stays the same. A test should check four things. `trackScreen("setting")` still runs when the dialog is created. The back icon dismisses the dialog. Choosing a new language restarts the activity with its own intent and finishes it. Choosing the same position does nothing.